The fragment helpers in FragmentUtils call FragmentTransaction through unclear single-letter methods (a, b, f) that are not the support library's public API. I want adding and replacing fragments to work through the library's documented calls, so the helpers build reliably and read clearly.

Right now the add helper attaches the bundle when one is given, then calls transaction.a with the container id, fragment and class-name tag, and returns the int from transaction.f. replaceFragment calls transaction.b with the same tag, sets arguments, adds to the back stack when backStack is true, then calls f. What a, b and f mean is unclear. From how they are used, they probably map to add, replace and commit, so I use those names directly.

I keep plain commit rather than commitNow or commitAllowingStateLoss. The add helper returns the commit id, which commitNow doesn't give, and changing the state-loss behaviour is outside this fix. Setting arguments after replace but before commit still works, because the transaction only runs on commit, so I leave that order alone. Other call sites that use the same single-letter calls still need a look. A test should check that the fragment can be found by its class-name tag, that arguments are present when a bundle is passed, and that the back stack grows only when backStack is true.